This file still imports NavHost from the stock Compose navigation library and AppUtils from the old app.util2 package. Both have moved elsewhere in the project, so the file needs to point at their current homes to compile and behave consistently with the rest of the app.

Right now the file pulls NavHost from androidx.navigation.compose and AppUtils from app.util2. Other files in the project are being reorganised. AppUtils probably now lives in app.ui.overlay, next to BackOverlay, which this file already imports. NavHost is probably meant to come from the project's own lowered package rather than the library one. If I leave the old imports, the build either breaks on the missing app.util2 class or quietly keeps using the library NavHost instead of the project's version.

The smallest fix is to repoint the two imports and leave the call sites alone. That only works if the replacements keep the same names and compatible signatures, and I still need to confirm that for lowered.NavHost against how it is called here. I should also search for other leftover references to app.util2.AppUtils in the project. A successful compile, plus navigation still rendering the expected screens, is the main thing a test should confirm.